The disc-flipping routine in the board view is hard to read. Its coordinates have bland one-letter names, while the letter you would expect for the horizontal coordinate actually holds the length of a run of opponent discs. Anyone checking the eight direction scans has to keep translating in their head, and bounds or index mistakes are easy to miss or to introduce. I'd like the names to say plainly which value is a board position and which is a count. The flipping behaviour must stay exactly the same.

`flipDiscs` takes a column and row as `a` and `b`, plus the mover's `color`. It returns early if `board[a][b]` is already occupied, and it picks `rivalColor` as the other of 1 and 2. It then scans eight directions. Each scan uses a counter to step past consecutive rival discs while staying inside bounds. For the decreasing directions the guard is `a > x + 1` or `b > x + 1`; for the increasing ones it is `a+x+1 < 7` or `b+x+1 < 7`. If the next square holds `color` and at least one rival disc was passed, it recolours the squares from the origin through the run. The logic is fine to follow. The trouble is the naming: the counter is called `x` while the coordinates are `a` and `b`. That reads backwards, because an expression like `board[a-x-1][b]` looks as if `x` were a position.

The fix is a consistent rename within this one method. The parameters become `x` and `y`, so the board is indexed `board[x][y]` in the usual column/row sense. The run counter becomes `n`, which reads as a count. Every use inside the method changes together: the early-return check, all eight `while` guards, all eight `if` conditions, and every loop body that writes `board[x±i][y±i]`. The explanatory comment above the first scan mentions the bound and the index by their old names, so it has to be reworded to `x > n + 1` and `x-n-1`. Otherwise it would describe variables that no longer exist.

I could have chosen `col` and `row` for the coordinates, or `count` for the counter. `x`/`y` fits the two-dimensional `board[][]` indexing this routine uses, and it keeps the many bound expressions short enough to compare across directions at a glance. I am also deliberately not restructuring the eight copy-pasted blocks into a direction-vector loop. That would touch the control flow, and the point here is a change that is obviously behaviour-preserving and easy to review line against line.

The rename itself carries the risk, because `x` is reused with a new meaning. The parameter `x` and the old counter `x` cannot coexist, so every old counter occurrence must become `n` before the parameters take the names `x` and `y`. A missed spot could still compile with different semantics. For example, a leftover `x > 0` that should be `n > 0` would now test the coordinate instead of the run length. Likewise `board[a-i][b]` must map to `board[x-i][y]` and not to anything involving `n`. I'll check each direction's guard, condition and loop body as a unit so that all three agree on `x`/`y` for position and `n` for length.

Callers pass arguments by position, so they need no change. The method is private, and the parameter names are local to it. All the comparison constants stay exactly as they are, including the `+ 1` offsets, the `< 7` limits and the `<= n` loop bound. The `n > 0` requirement for at least one sandwiched disc also stays, so the set of squares read and written is unchanged.

A test should compare board states before and after the rename, for placements that flip in each of the eight directions individually and in several at once. It should also cover a placement on an already occupied square, which must leave the board untouched, and a line of rival discs with no closing disc of the mover's colour, which must flip nothing. Identical resulting boards across those cases would confirm the rename changed nothing but readability.